The interface that holds the game SDK's endpoint URLs is called ApiUrls2. That name does not say what the interface is for, and the trailing "2" suggests a leftover copy. It should get a clear name that marks it as the game API URL holder. Every caller, including the token refresh, tourist login and auth login requests in LoginManager, should keep working under the new name.

LoginManager reads three constants from ApiUrls2: refreshTokenUrl, touristLoginUrl and authLoginUrl. It gates each request the same way. If the URL is empty or starts with neither "http:" nor "https:", it logs and returns without reporting an error. The interface itself is being renamed to GameApiUrls in the same package. GameTokenManager also calls getTokenUrl() on it. So this is a pure rename: I change the qualifier at each reference and leave the field names and the guard logic alone. I could keep ApiUrls2 as a deprecated alias extending the new interface, but that would keep the confusing name alive. A clean rename is simpler because every caller is compiled in this project.

Behaviour should not change at all. The same constants are resolved, the same validation runs, and the same log messages and tags stay in place. Besides LoginManager and GameTokenManager, I still need to search the project for any other ApiUrls2 reference, including reflection, comments and proguard rules. The build failing on a missed reference is the main check. A useful test would assert that each login path still reads the expected URL from GameApiUrls and still skips the request when the URL is invalid.